The settings test class has two copies of the same steps for opening a preference dialog. One copy sits inline in the colour-picking helper, which opens the bike colour dialog. The other is a separate helper that opens the camera movement and frame rate sliders. Both look up a DialogPreference by key, click it against the preference screen and return its AlertDialog. I want one shared way for every test to open a dialog preference by key, whatever kind of dialog it is. Then a fix or a new dialog test only needs to be made in one place.

At present `pickRed` finds the `setting_bike_color` preference, casts it to `DialogPreference`, calls `performClick` with the settings' preference screen, and casts `getDialog()` to `AlertDialog` before it looks for the `ColorWheelView`. Further down the class, `openSlider(settings, key)` runs those exact three steps for any key. It is used for `setting_camera_movement`, including the reopen against a fresh `open()`, and for `setting_framerate`. The helper is general, but its name says "slider", so the colour test had no clear reason to use it and copied the steps instead.

I'll replace both with a single private static helper named `openDialog(settings, key)` and put it before `pickRed`, so it is defined ahead of its first use. I could just call `openSlider` from `pickRed`, but a colour wheel is not a slider, and that name would mislead the next reader. Renaming the helper to say what it really does, opening a dialog preference, fits both callers. I'm also not adding any colour-specific helper: the wheel lookup and touch coordinates stay in `pickRed`, because they are what make that helper different.

The body stays the same: the same cast, the same click against `getPreferenceScreen()`, the same returned dialog. So nothing in the tests' behaviour shifts. The `bar()` helper and the tests' own assertions stay as they are: the starting progress of 5 and max of 10 for camera movement, the cancel path that leaves the pref unset, the saved value of 8 and `scrollSpeed` after two frames, and the frame rate starting at 24. Each `openSlider` call site becomes `openDialog`, including the one wrapped in `bar(...)` that checks the progress survives a reopen. After that, no reference to the old name should remain in the class.

Since this is a refactor inside test code, the check is that the existing tests keep pinning the same behaviour. The colour test should still save `Color.RED` under `setting_bike_color`. The slider test should still show that only the positive button writes the pref and that a freshly opened settings screen shows the saved value. If any assertion changes, the refactor went wrong, so I'll rerun the class rather than add new cases.